Several settings and sharing code paths build lists and sets through helpers with unclear names, such as `n_2.c0`, `c_2.G` and `m_2.q0`. That makes the code hard to read and review. They should use the standard Kotlin collection functions by their real names, and behavior must stay the same.

In LockAndFolderSection, the lock timeout labels come from `n_2.c0` over a string array. The order is "Instantly", "1 min", "5 min", "15 min", and `lockTimeout.ordinal()` picks one of them. The helper's name says nothing about what it does. From the call site it probably builds a list from the array. Similar opaque helpers show up elsewhere: theme and refresh labels, share intent building, and refresh scheduling. I'm replacing each one with its named `CollectionsKt` counterpart, here `CollectionsKt.listOf`, and importing `kotlin.collections.CollectionsKt`. I'm not rewriting the call sites with `Arrays.asList` or hand-built lists, because the named Kotlin call keeps the same semantics and is the smaller change.

The label order must stay the same, since the selected index is the enum ordinal. For example, ordinal 2 has to select "5 min". The `n_2` import may now be unused in this file, which needs a look. A test should check that each lockTimeout ordinal maps to the right label and that there are exactly four labels.